Ad gating and position tracking code calls AppContext.getDisplayUtils() and throws the result away, then calls static DisplayUtils methods anyway. It also keeps single-use SettingKey locals, and ViewPositionTracker has field names that don't match what they hold. This noise makes the code misleading to read. Clean it up so each call reads directly and names match their meaning, with no change in behaviour.

In ContextAdGate the code calls AppContext.getDisplayUtils() as a bare statement and discards the result. It does this before each DisplayUtils.getMinWidthDp and getMaxWidthDp call, and those are static. ViewPositionTracker does the same before pixelsToDips. AppContext keeps a DisplayUtils instance only to hand out through that getter. The getter has no effect beyond returning a field, so I can drop the calls, the getter and the instance. I'll also make the DisplayUtils constructor private so nobody can create an instance again. Before removing the getter I still need to search the project for other callers. Keeping the getter and calling instance methods through it would be the other option, but DisplayUtils is already a static utility, so that would only add indirection.

I'll inline the ADS_DISABLED_FOR_TESTING and BLOCKED keys. I'll also rename the ViewPositionTracker fields adParams, signals and sessionInfo to match their constructor parameters: signalsSource, responseData and requestTracker. Any other code that uses those fields needs updating too. The logic stays the same. A minWidthDp of 0 still means not a small screen, and the testing switch still needs checkScreen. Tests should pin down that isAllowed is unchanged across every combination of screen width, network, permission, the testing flag and the blocked flag.